The view binding classes look up child views through an unclear helper, `v_2.M`, imported from a Compose platform package. That ties view-only screens to Compose and hides what the lookup does. The bindings should use the standard view-binding child lookup so they read clearly and depend only on the view-binding library.

Right now the binding's `bind` method gets `R.id.recycler_view` by calling `v_2.M(id, rootView)` and casting the result to `RecyclerView`. A null result breaks out of the `missingId` block. The helper comes from `androidx.compose.ui.platform`, which is an odd home for a plain view lookup, and its name tells me nothing. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view-binding bindings normally use, and its arguments come in the other order (root first, then id), so I need to swap them at each call site. I'm not writing a local wrapper that keeps the old signature. That would leave the same unclear indirection in place.

The null check and the cast stay exactly as they are. A missing id still reaches `missingId`, and a view of the wrong type would still fail at the cast. Sibling bindings use the same helper, including untyped `View` lookups and `CustomTabLayout` lookups, so I change them all together. It's probably worth a project-wide search for any remaining `v_2` uses. A test should inflate each layout and confirm that binding succeeds, and that binding a root which lacks `recycler_view` still fails through the existing missing-id path.